The push-event reporting path is named as if it were something else. JGReceiver logs delivery events through a "captcha" presenter calling "submit" on a "signature" contract whose method "generateSignature(username, appKey)" actually sends an event name and a log. The naming should describe event reporting plainly, so that readers stop misreading what the code does.

Today EventReporter implements SignatureContract.SignatureModel and overrides generateSignature. It puts eventName and the log under "content" into the request and emits whatever reportAppLogPoint returns as a String. The interface names its parameters username and appKey. The presenter that drives it is CaptchaPresenter.submit(token, businessType), in a signature package, and JGReceiver calls it with "push_success" and "push_success_app" plus a JSON payload. None of these names matches the behaviour, and the javadoc has to explain that the "signature" is really the report result. I'm keeping the behaviour exactly as it is and only aligning the names: the contract, the model interface, its method, the view interface, the presenter and its package, and the presenter's method.

Because this is a rename, every reference has to move together. That means EventReporter's import, implements clause and override, the moved contract and presenter, and both call sites in JGReceiver. I'll also drop the "signature" wording from the javadoc. The request keys and the bare String result stay the same. There is no new logic to test; a test only needs to check that reportEvent still sends eventName and content, and that the project compiles with no leftover references to the old names.